The unfollow path in the user list adapter passes the row position from the click listener through onUnfollowClick and on into deleteFollowing. Neither method appears to use it. The unused parameter clutters the signatures and invites a lint warning. It also wrongly suggests that the result depends on a list position, which in a recycled list view can be stale by the time the network response arrives. The wanted outcome is that unfollowing behaves exactly as it does now, without the pointless position argument. The same cleanup is wanted in the similar follow adapter.

Today each row's unfollow button gets a lambda that captures pos and calls onUnfollowClick(viewHolder, item, pos, view). That method hides the follow and unfollow buttons, shows the progress bar and calls apiClient.setFriendship("unfollow", ...). On a response it posts deleteFollowing(item, viewHolder, pos) to the handler. deleteFollowing runs the DELETE on followings keyed by the stored user id and item.getUserId(). In the parts I'm working with, pos is never read after that. It is only threaded through. The item itself carries everything needed, so the position adds nothing but a chance of being misread as meaningful.

I'll drop the int pos parameter from both onUnfollowClick and deleteFollowing. I'll also stop capturing it in the unfollow lambda. I'm not switching deleteFollowing to look up the item by position, which would be fragile with view recycling. Keeping the item reference is the simpler and more correct choice. I still need to read the rest of deleteFollowing to confirm nothing below the SQL uses pos, such as a remove(getItem(pos)) or notifyDataSetChanged. If something does, removing it would change behaviour. I should also check whether pos is still needed elsewhere in getView; if it isn't, it can go too.

FollowAdapter has the identical unfollow and deleteFollowing pattern, so it gets the same treatment for consistency. Since this is a signature-only change, the compiler catches any missed call site. A test would be to tap unfollow on a row and check that the right followings row is deleted for that user and that the UI state matches what it was before.